The test host that drives the app under Robolectric cannot exercise push messaging. There is no way to deliver an FCM message or a new token to the app's messaging service. There is also no way to see which notifications got posted, or to tap one and follow where it leads. Push handling is an important path: a message becomes a notification, and tapping it opens a deep link. We want job tests and the interactive step runner to simulate incoming pushes and token refreshes. They should see posted notifications in the printed screen and be able to open the latest notification.

Today AppHost can launch the app, open links, tap views, go back, leave and return, and change locale, and every step ends with settle(). The screen dump lists texts, the latest toast and any permission request. Push never enters the picture. Nothing hands an intent to the app's FirebaseMessagingService subclass, and nothing lists notifications posted to NotificationManager. So nothing checks that a message with a "deeplink" key turns into a notification whose tap opens that link.

I don't want AppHost to hardcode the service class, because that belongs to the app. Instead I'll resolve it the way FCM does. I query services for the "com.google.firebase.MESSAGING_EVENT" action in the app's package, take the first match, and build it with Robolectric.buildService. Then I call handleIntent with an intent carrying the given action and string extras, and settle afterwards. This one entry point covers both kinds of event. A notification message uses the c2dm RECEIVE action with "gcm.n.e" and the gcm.notification keys. A token refresh uses NEW_TOKEN with a "token" extra. Callers pick the action, which keeps the host thin. The catch is that the intent must match what FCM really sends, or the service behaves differently. If no service is registered, first() throws, and I think that is the right failure. Opening a notification means taking the last entry of the shadow NotificationManager's list, sending its contentIntent, and settling.

The screen text should also print each notification's channel, title and text, so step-by-step runs show them. StartApp needs push, token and notification steps, plus an updated help text. A test should pin down that one push yields exactly one notification, and print the screen that opening it reaches. It should also cover a token refresh, and a push arriving after the app has gone to the background, then tapping that notification.